When a store item is sent to a friend, the dialog asking for the friend's id has a title that does not clearly ask for the receiver's id. It should read the same as the backpack's send dialog, so users see one wording wherever they send an item.

The store send test already waits for SendStoreGoodDialog to appear and binds its view with GiveToGoodBinding. It then types the friend's id into otherIdText and checks that the two buttons read "Cancel" and "Confirm". Nothing checks the title above the input, customIdTitle, so a wrong or placeholder title would go unnoticed. The backpack's send dialog asks for the id with the string backpack_enter_send_custom_id, and the store dialog should use that same wording. The layout, or the dialog's setup, probably still needs a look to be sure the title is bound to that resource.

The test should compare customIdTitle against store.getString(R.string.backpack_enter_send_custom_id) rather than a literal. That way the check holds in every locale and ties the two dialogs to one string. It reads the text right after the dialog's view exists, before any typing, so it checks the title at its first state. The button assertion stays as it is.